Rank rows in the market indicator list are plain text holders and not stocks. The list has no way to work out each row's stock type or show its market icon. Rows should act as stocks carrying their name and code, so the list can use the usual stock helpers on them.

Right now MarketIndicatorData keeps only private display strings: name, code, price and so on, all preformatted text. The rank list needs each row's type and market icon, and those lookups work on stock objects with a stock code. The cleanest fix is to make the row a BaseStockData. Then it can go anywhere a stock is expected, and the list can derive type and icon from it. I prefer this to building a separate BaseStockData for each row at bind time. That would mean allocating per bind and keeping two objects in sync.

The inherited fields have to track the display fields. setName also sets mStockName, and setCode also sets mStockCode by building a StockCode from the same string. The private name and code fields stay as they are, because existing getters and callers still use them. One edge case is a null or odd code string passed to the StockCode constructor. Its behaviour there still needs a look. A test should check that after setName and setCode, mStockName and mStockCode reflect the same values.